The audience base controller in the live room builds its view hierarchy in code, and it passes raw integers to the layout params constructors: -1 and -2 for width and height. It also keeps a comment explaining that gravity 53 means TOP | RIGHT, even though the gravity is already written with named constants. A reader has to translate these numbers from memory, and the comment is noise. The wanted outcome is that every size here reads as match-parent or wrap-content by name. Layout behaviour must stay exactly the same.

In the method that attaches the room's views, the controller adds backgroundView, titleBarView, hostContainer, bottomContainer and giftContainer to liveView. Each gets RelativeLayout.LayoutParams built from literal -1 and -2. The title bar's height is computed as width * 9 / 16, so only its width is a literal. The gift show panel view goes into giftContainer with FrameLayout.LayoutParams(-1, -1). The broadcast view gets FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The close button's params already use Gravity.TOP | Gravity.RIGHT, yet a comment above that line still decodes the number 53. That comment no longer describes anything in the code.

The problem is only readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing flags them as such at the call site. Someone scanning for which containers stretch and which wrap has to know Android's constants by heart. The same pattern runs through neighbouring classes. LiveRoomController also passes a bare 1 to setOrientation. The presenter and LivePrepareView have similar spots, so I'm treating this as one sweep across the live-room code. In this class the work is mechanical: put the named constants in place of the literals and delete the stale comment.

I'm using the ViewGroup.LayoutParams constants rather than the subclass-qualified forms such as RelativeLayout.LayoutParams.MATCH_PARENT. They are inherited and identical, and ViewGroup is probably already imported since liveView is typed as ViewGroup. That means no new import is needed here. FILL_PARENT is out because it is deprecated.

I'm leaving the bare resource ids such as 2131296456 in the close-button dimension lookups alone. Turning them into R.dimen references means checking which resource each id maps to. That is a separate, riskier job and doesn't belong in a pure constant substitution. The same goes for the layout rules: hostContainer already uses RelativeLayout.ALIGN_PARENT_TOP by name, so nothing there needs changing.

The main edge case is making sure I don't swap a value that isn't a size sentinel. The title bar's computed height must stay computed, and only its -1 width becomes MATCH_PARENT. In the three-argument FrameLayout constructor, the third argument is gravity and is already Gravity.TOP. Only the first two arguments change, to MATCH_PARENT and WRAP_CONTENT in that order. The ordering of the background view insertion at index 0 stays as it is, since only the params object changes. Because these constants inline to the same ints at compile time, the generated bytecode should be effectively identical. The overall pass over the live-room code also touches other classes, some of which add a TypedValue import for text-size units, but nothing in this class needs that.

There is no behaviour to test beyond confirming nothing moved. A reasonable check is to build, then open a live room as an audience member. Confirm that the background, gift container and bottom container fill the live view. The host container and broadcast banner should wrap their content at the top, and the close button should still sit at the top-right with its margins. If there are layout or screenshot tests for the live room, they should pass unchanged, and that comparison is the real guard.